On the detail screen, the description is a plain TextView, so a long description is shown in full and pushes everything below it down. It should collapse after a few lines and end with "... See more", like the other expandable text in the app, so the screen stays compact.

FragmentDetailBinding currently types tvDescription as a TextView and casts bindings[5] to TextView. The layout needs to use ExpandableTextView for that view. Once it does, the binding field and the cast in the private constructor have to follow. Otherwise callers can't reach the expandable behaviour through the typed field, and the cast no longer reflects the view's real class. The slot index stays at 5 and no other fields move, so only the import, the field type and the cast change. Making it a subclass rather than adding collapse logic in the fragment keeps the truncation rule in one place, shared with the other screens.

Anything that assigns tvDescription should still compile, since ExpandableTextView is probably a TextView subclass, but that needs a check. The test should inflate FragmentDetailBinding and set a long string on tvDescription. It should assert that the text is cut to the expected prefix followed by "... See more", which matches the existing CustomViewsTest expectation of 248 "x" characters.